In ShortVideoActivity, the short-video player class is imported under a misleading alias, LocalMediaAdapter, and the field holding it is named localMediaAdapter. Anyone reading the activity thinks it holds a RecyclerView adapter for local media, when it is really the player that attaches, plays, pauses, resumes and releases short videos. This confuses readers, especially since the activity also has a real `adapter` for the list. The code should refer to the player by its real name throughout, with no change in behaviour.

At present the activity imports ShortVideoPlayer from the utils package with an alias, LocalMediaAdapter. It implements LocalMediaAdapter.PlayerListener, keeps a nullable field called localMediaAdapter, and builds it in setup with LocalMediaAdapter(this, this). The field is then used for attachAndPlay when the first item is laid out and when scrolling settles on a new position, addVideoUrls when a list arrives, pause2 in onPause, resume in onResume, and release in onDestroy. None of this is adapter work; it is all playback control.

The trouble is only naming. The alias hides the real type, so a reader looking for the player class cannot find it by name. It also clashes with the activity's actual list adapter, whose data is indexed by currentPosition right next to these calls. That makes scroll-handling code like `localMediaAdapter?.attachAndPlay(adapter.data[position]...)` easy to misread as two adapters.

I plan to drop the alias and import ShortVideoPlayer directly. I will rename the field to shortVideoPlayer and change the interface reference to ShortVideoPlayer.PlayerListener. I could have kept the alias and renamed only the field, or renamed the alias to something new. But a second name for one class is the root of the confusion. Using the class's own name keeps search and navigation honest.

Every use site has to change together. That covers the class declaration's listener, the field declaration, construction, both attachAndPlay calls, addVideoUrls, and the three lifecycle calls. The arguments stay the same: the id string and the container ViewGroup, found either directly on the view or through findViewHolderForLayoutPosition. So do the null-safe calls and the order in onResume, where resume runs before the VideoPlaybackManager check. The override of onRenderingStart should still match the listener once the interface is named directly, since it is the same type. I should check that nothing else in the file or its companion refers to the alias. I also need to confirm that ShortVideoPlayer does not clash with another imported symbol once it is unaliased. Other files probably don't use the alias, because Kotlin import aliases are file-local.

There is no behaviour change, so there are no new edge cases to cover. The nullable field still guards calls made before setup or after a failed construction, just as before.

For tests, a compile is the main check. Beyond that, a quick manual pass should confirm that the first video plays on open. Scrolling to another item should switch playback. Backgrounding and returning should pause and resume the video, and leaving the screen should release the player.